MappingObserver and Transformations.mapOnExecutor are typed against a mapping interface imported from the package `function` as `Transformer`. Those utilities should instead use the standard AndroidX arch-core function type. Then callers can pass ordinary `androidx.arch.core.util.Function` mappers and the code matches the rest of the lifecycle/work libraries.

Right now MappingObserver keeps its mapping callback in a field typed `function.Transformer`, and its constructor takes that type. Transformations.mapOnExecutor declares its parameter as `Transformer<In, Out>` and probably passes it through to this observer. That package and name are unclear, and they don't match the AndroidX API these utilities follow. The fix is to type both against `androidx.arch.core.util.Function`. I'm swapping the type rather than adding an adapter that wraps one interface in the other. Both interfaces appear to be single-method mappers, so the call site in the observer should only need the method name to match. I still need to check that `Function.apply` is what the observer invokes.

The two files must change together, since mapOnExecutor builds MappingObserver instances. I also need to search for any other callers or lambdas that implement `Transformer`, and decide whether that interface can be dropped afterward.

The field and constructor stay raw (no generics), and I'll leave them that way. The lock and lastValue handling doesn't change.

A test should map a LiveData through mapOnExecutor with a `Function` lambda. It should confirm the mapped value is posted, and that a repeated equal result is not posted twice.